The composer calls in the tree-row item lambda still use single-letter method names, `Q(...)` and `p(false)`. Nobody can tell from them that they open and close a replace group. Other composable code in the app is moving to the descriptive composer API names. This file should read the same way, so that group pairing can be checked at a glance and the files stay consistent.

In `TreeRowItems.invoke` the composer opens a group with `composer.Q(-1467405282)`. It then builds the `RowDrag` and calls `DocsKt.TreeRowItem` with all the `TreeRowAction` callbacks, and closes the group with `composer.p(false)`. From the sibling code being updated at the same time, `Q` corresponds to `startReplaceGroup` and `p(false)` to `endReplaceGroup()`. Elsewhere the mapping also covers `S`/`r`, `x`, `L`, `G`, `a0`, `h` and `k`. The cryptic names hide the group structure, which matters here because the group key has to match on every recomposition.

I'm doing a straight rename only. The key, the order of calls and the arguments to `TreeRowItem` stay untouched. That keeps the start and end calls balanced exactly as before, with one start and one end on the only path through the method. The `NotebookScreens.state` call in between is another opaque helper; I'll leave it alone rather than guess at it. I still need to confirm that `J.p_2` really exposes `startReplaceGroup` and `endReplaceGroup()`. Because the renamed calls share one interface, the build has to succeed across every file at once. A test should recompose the tree list with rows being added, removed and reordered. It should show that rows keep their remembered state and that no group-imbalance error appears.